The device parcelable sets its safe-class default as a bare number 2 in all three constructors, and nothing says what that number means. Other fingerprint config classes are moving to shared named defaults. The default should state its meaning in one shared place, and behaviour must not change.

Today GFDevice assigns mSafeClass = 2 at the start of the no-argument, copy and Parcel constructors. In the copy and Parcel constructors that value is overwritten on the very next line, with parcelable.mSafeClass or in.readInt(). So only the no-argument constructor actually keeps 2. The problem is readability and drift: the literal means "medium safe class" but does not say so. GFDelmarConfig and the command-name map in Constants are being moved to named values the same way.

I will point all three assignments at a Constants entry, GF_SAFE_CLASS_MEDIUM, which must hold exactly 2. I need to check that it exists with that value, or add it. I could drop the redundant assignments in the copy and Parcel constructors, since they are overwritten right away, but I keep them. That keeps this a pure rename with no behaviour change, and the Parcel read order stays the same. A test should check three things: a new GFDevice has mSafeClass equal to 2, a Parcel round trip keeps a value other than the default, and the copy constructor copies the source value.